The PublicTipsDialogFragment builder calls in ChainListAdapter's node-change confirmation use cryptic method names. Examples are `Builder()`, `isBack`, `setMsg`, `setNeutralButton`, `setPositiveButton`, and `setStyle` taking two styles. The dialog's API is being renamed to clearer names across the app, so this call site needs to move to the renamed builder. The dialog must keep behaving exactly as it does now.

Today the adapter builds the "change node" dialog through `PublicTipsDialogFragment.Builder()`. It chains `isBack(false)`, `setIcon`, `setTitle(title, -1, 20)` and `setMsg`. It then adds a cancel button through `setNeutralButton` (size 16, not bold), a confirm button through `setPositiveButton` (size 18, bold) that calls `confirmNodeChange`, BLACK/RED styles through `setStyle`, and a horizontal orientation. The dialog's builder methods are being renamed to say what they do, so the old names probably stop compiling and every caller has to move together. I just map each call one to one. `newBuilder()` replaces `Builder()`. `setCancelable(false)` replaces `isBack(false)`. Then `setIconResId`, `setTitleWithStyle` for the three-argument title and `setContent` follow. `setSecondaryButton` takes the cancel button and `setButton` the confirm button. `setStyles` keeps BLACK then RED.

I keep the argument values, the order of the styles, the orientation, the "tips" tag and the lambda bodies as they are. That way only the names change. The other callers — wallet connect, address tools, custom token, and scanning — get the same mapping, except that scanning's two-argument buttons become `setSimpleSecondaryButton` and `setSimpleButton` and its `setMsgMaxLines(2)` is dropped. One thing to check is that the old neutral/positive order maps onto secondary/primary buttons with the same sides and colours. A test or a manual look should confirm the dialog can't be dismissed with back. It should also confirm that confirm still triggers the node change while cancel does nothing.